The dash list's menu and zoom actions travel through countdown-timer callbacks. Edit is reported as onFinished, delete as onTick, and zoom as onStarted. Anyone reading the adapter or the holder is misled about what each event means. The listener's methods should be named for what they actually do: zoom, delete and edit a dash.

Today DashViewHolder sends a menu edit through listener.onFinished(dashId), a menu delete through listener.onTick(dashId), and a zoom click through listener.onStarted(dashId). DashAdapter implements CountdownLi… and maps onStarted to callback.onDashSelected, onTick to onDashRemoved, and onFinished to onDashUpdated. The wiring works, but its comments talk about ticks and timers when the events are really user requests about a dash. I'm renaming the three listener methods to onDashZoom, onDashDelete and onDashEdit rather than adding new methods next to the old ones. Two parallel sets of callbacks would leave the misleading ones in place.

The routing stays the same. Edit and delete still return true even when there is no listener, and any other menu item still returns false. The holder's doc comment and the adapter's header and inline comments need updating to the new names. The listener interface's declarations change too. Any other implementers of it probably need a look. A test should pin that each menu item and the zoom click reach the right DashCallback method with the dash's id.